The refund order list screen, like several other activities, doesn't build. Its view bindings point at R.ViewIds instead of the standard R.id resource class. Its pager is typed as an ImagePagerAdapter from a pager package instead of the support library's fragment pager adapter. The screen should compile against the standard Android resources and support library and keep its tabbed refund-order pages working.

Right now MyRefundOrderListActivity binds tvCommonTitle, indicatorOrderMy and vpOrderMy, and wires the back click on ivCommonTitleBack, through R.ViewIds constants. Those should be the usual R.id entries. The pager field and the anonymous adapter in setupViewPager are an ImagePagerAdapter built from getSupportFragmentManager(). That adapter holds the list of OrderListRefundFragment pages, so it is really a fragment pager, and android.support.v4.app.FragmentPagerAdapter is the natural type. I'm switching the import, the field type and the anonymous subclass to that. The overrides in the anonymous class, starting with getCount, probably still need a check that they match FragmentPagerAdapter's abstract methods, getItem in particular.

The same id edits are needed in MyOrderActivity and SeatActivity, and MyOrderActivity also needs the same adapter switch. The generated _ViewBinding classes also need their ids moved to R.id and their CallSuper/UiThread imports moved to android.support.annotation, or the bindings will disagree with the activities. MessageActivity is a separate case because it moves off a ViewPager onto a fragment container. I'm not touching tab titles or fragment creation here. A test should open the refund list, check that every tab swipes to its fragment with the indicator in step, and check that the back button finishes the activity.